When the player page opens with several extras sharing the hidden key "", the restore line (the text view dDmV) should carry exactly one restore marker. Today it probably ends up with the marker applied more than once, or not at all. A duplicated or missing marker makes that line render or respond wrongly.

In the existing player test, every extra shares the hidden key "". The page reads the title id under each of them, which is why the title line reads "201 201". The restore text is probably built in the same pass. If the RestoreSpan is set each time a value is read, or the text is rebuilt without clearing earlier spans, it stacks, and a duplicate span means duplicated styling or click handling. Each read may also set text afresh and drop the span. I still need to check which of these happens where the restore text is built. I'd rather make the setup idempotent than strip spans afterwards: build the Spanned once from the final value, or check for an existing RestoreSpan before adding one.

The test should pin down that the dDmV text is a Spanned with exactly one RestoreSpan across its whole length. A count check catches both the stacked and the missing case. It goes in the existing test, before the Retry click, so the rest of that flow stays as it is.